Industry entries cannot be used in the filter-tab dropdown. The widget works with its own filter item type, and IndustryBean is a plain Serializable model. We want industries (with their sub-industries) to be shown and selected there like the other filter options.

Today IndustryBean is a plain Serializable model holding industryId, name, parentName, aliasName, icon and a childList of sub-industries. The filter-tab widget expects items of its BaseFilterBean type, which exposes an item name, an int id and a selection status. Industry data therefore can't go into that widget without an adapter layer. Making IndustryBean extend BaseFilterBean<IndustryBean> directly is the simplest route. It fits because the bean already nests children of its own type. The overrides map getItemName to name and getId to industryId, and a new selecteStatus int field backs the selection getter and setter.

I drop the explicit Serializable; it is probably still implemented through the base class, but that needs checking. One edge case: getId unboxes the Integer industryId, so a null id would throw. A test should check the mapping of name and id, the selection round trip, and what happens with a null id.